The battery optimize screen no longer builds against the shared base and helper code. That code has been consolidated: one BaseActivity package, one status-bar helper naming, and one adapter API. This screen still uses the old names. It needs to compile and behave as before, with the top bar padded below the status bar and the app-icon list filled.

BatteryOptimizeActivity still extends BaseActivity from com.mirevik.app.base. It calls StatusBarHelper.applyStatusBarPadding on rl_battery before recording "start_detection_time" and starting the timer. It also fills the RecyclerView through adapter.setData(iconList). The sibling screens are moving to one convention. They use com.calvetec.charging.base.BaseActivity and StatusBarHelper.fitTitleBar, and BatteryResultActivity makes the same swap on rl_top. If I left this screen alone it would be the odd one out and probably would not compile. I am renaming the calls, not wrapping the old names, so there stays only one way to pad a title bar. The adapter call becomes setNewInstance. I should confirm that DrawableImageAdapter actually exposes that method. I should also check how it treats the list it is given, because the icon loop adds items after the list is handed over.

The branch that jumps straight to BatteryResultActivity with type 0 and finishes is unchanged. A test or manual check should cover three things. The rl_battery header sits below the status bar. The icon list shows only the non-system packages. The count that sets the "/N" suffix still matches that list.